The zip recovery screen still relies on an older set of helper classes for its delete confirmation, native ad, rewarded ad offer, file scanning filters and view model factory. It also refers to layout views under ids the current layout may no longer use. The other file screens are moving to the app's shared dialogs, ad SDK, file filter library and view ids, so this screen should match them. It should also behave like them: for example, the reward offer should give the option to buy as well as to watch an ad. Scanning, deleting and recovering must keep working as before.

Right now ZipActivity imports a cluster of helpers from the x package: DeleteConfirmDialog, NativeAdLoader, RewardFunctionDialog, RewardedAdManager, ViewModelFactoryProvider, and a small filter toolkit (ExtensionFileFilter, FileFilterPredicate, FileFilters, FilterConstants, DirectoryConstants, StorageConstants). It also reaches into the binding through loadingView and adViewContainer. DocumentActivity and CompressorImageSelectionActivity are being moved onto DeleteDialog, NativeAdManager with NativeStyle, commons-io filters, FileExtensions and ViewModelFactory. This screen has to follow the same path or it will fall out of step with those shared APIs. Keeping the x helpers alive just for this screen would leave two parallel ways of doing each thing, so I move everything.

The scan is the part where behaviour matters most. scanRoot builds an extension filter from the archive extensions via toDotExtensions. scanWithFilter accepts a child if it matches the extension filter and is not a directory, or if it is any directory, and scanDirectoryFiles recurses into directories and counts the rest. I map this directly. SuffixFileFilter takes the place of the extension filter, fed from FileExtensions.ARCHIVE_EXTENSIONS. FileFilterUtils.or, and and notFileFilter replace anyOf, allOf and negate. TrueFileFilter.TRUE combined with DirectoryFileFilter.DIRECTORY forms the directory branch. The filter parameter and return types of scanWithFilter, scanDirectoryFiles, fileOnlyFilter, buildFileFilter and requireDirectory become IOFileFilter. One thing needs a look: SuffixFileFilter compares case-sensitively unless told otherwise. If the old extension filter ignored case, files like "BACKUP.ZIP" would drop out. I should also check that FileExtensions.ARCHIVE_EXTENSIONS holds the same entries as the old constant.

The listener types change to match the shared classes. AdManager's interstitial callback becomes OnAdClosedListener with onAdClosed, used in the back-press path, after recovery and before deletion. DeleteFilesTask takes a DeleteCompleteListener with onComplete. The delete confirmation uses DeleteDialog with onNo and onYes. The logic inside each callback stays the same. Premium users still delete or finish at once. Everyone else still waits for the interstitial to close before anything happens.

The reward flow changes more. RewardOfferDialog takes the feature id from FeatureType.RECOVERY_ZIP and has three actions: cancel, start billing through BillingHelper.showBilling, and watch ads. Watching goes through AdManager.showRewardedAd with a RewardAdListener, passing screenTitle. In onUserEarnedReward I keep the existing order: bump the rewarded view count, log the reward, then call startActionRecover. Impression and close without a reward do nothing, so a user who closes the ad early gets no recovery. Dialog logging moves to logScreenView and logClick with the same "reward_recover_audio" names, and the zero-result event becomes logEvent with the same "big_no_audio" name. The else branch that ran startBillingFunctionActivity now calls showBilling with the screen and title. ViewModelFactory.getInstance replaces the old factory provider when building HomeViewModel.

Other places need checking too. The binding now uses progressBar and nativeAdsLayout, so the zip layout must define those ids. NativeAdManager.loadAndShowAd takes a trailing 0 whose meaning is unclear to me. I should check what it controls and whether 0 is right for this screen. Once every screen has moved, the old x helpers can probably be removed, but that depends on the files I am not touching here.

For tests, the scan should be pinned down on a small directory tree. Matching archive files at several depths are counted. Non-matching files are skipped. Nested directories are walked. An unreadable or non-directory root gives zero. I also want coverage of the reward path: earning a reward increments the count once and starts recovery, and closing without a reward leaves the count unchanged. Finally, the non-premium delete and recover paths should act only after onAdClosed fires.